The community detail screen's header should show the author name, title, date and translate lines stacked one below another, each visible and never overlapping. Nothing verifies this today, so a layout regression could quietly hide or overlap them. The detail test should catch that.

The test for the community detail screen waits until `getDetailInfo()` is loaded and the comment list in `rvContent` holds two items. It checks the first comment's content, then taps `rlRight` and checks `tvTag`. It never looks at where the header views sit. So if the name, title, date and translate lines collapse to zero height or overlap, the test still passes.

I want to add a geometry check at the point where the detail has loaded. I'll force a layout of the window's decor view at a width of 1920 using `com.renbetec.main.Screens.layout`; that helper probably measures and lays out the view so heights and tops are real values. The header views map to binding fields in order: `tvContent` for the name, then `tvTitle`, `tvShareCount` for the date and `tvHint` for translate. The field names don't obviously match their roles, so I should confirm that mapping against the layout. For each consecutive pair, I'll assert that the later view has a height above zero and that its top is at or below the previous view's bottom. This pins both visibility and stacking order. The first view's height isn't asserted on its own, only used as an anchor.